PersivalDirectStorage, which converts values between the document model and the database representation, is full of bare numbers like 0, 4, 7 and 8 standing for value types. Nobody reading it can tell which type each number means, and the two separate type systems (the document Value types and the database Wert types) are easy to mix up. If either numbering ever changed, these branches would silently go wrong. I want every one of these type checks to say, by name, which type it refers to, with no change in how values are converted in either direction.

The conversion code in PersivalDirectStorage dispatches on value types using raw integers. When reading from the database it checks whether the requested type is 7, which it treats as a collection: it reads the DefaultType property and falls back to inner type 0. It checks 8 for document links. It then switches on valueFromDB.getType() with cases 0 through 4 to pick getCharacter, getInteger, getDecimal, getLogical or getDate. prepareForDB goes the other way. For null values it checks 0 and 8, then 4 and 5. For non-null values it switches on value.getType() with cases 0 to 5, 7 and 8, and inside the collection branch it tests element types against 8.

The trouble is that two unrelated numbering schemes share the same small integers. The switch on valueFromDB.getType() uses Wert's codes, while everything else uses Value's codes. A 4 in one place means a Wert date and a 4 in another means a Value date, and the code gives no hint of which is which. The only clues are the comments "Datum" and "Zeitstempel" and the getter names. That makes the file fragile and hard to review.

The fix is to replace each literal with the named constant of the type system it actually belongs to. That is Value.STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, COLLECTION and DOCUMENT_LINK for the document side, and Wert.TYPE_CHARACTER, TYPE_INTEGER, TYPE_DECIMAL, TYPE_LOGICAL and TYPE_DATE for the database side. I could define private constants locally, or map through a lookup table, but that would duplicate information that already lives on those classes and could drift from it. Using the owning class's constants keeps a single source of truth. These names probably need to be compile-time constants so they can appear as case labels, and I still need to confirm that in Value and Wert.

The main risk is picking the wrong constant, because the mapping has to stay exactly what the numbers meant. I have to verify the following against the class definitions before relying on them:
- Value.STRING is 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, COLLECTION 7 and DOCUMENT_LINK 8.
- Wert's TYPE_CHARACTER through TYPE_DATE are 0 through 4.

The code already uses Value.create(Value.DOCUMENT_LINK), which supports that the constant exists, but the other values need checking. I also must keep the switch on valueFromDB.getType() on the Wert constants rather than the Value ones. Even where the numbers coincide, using the wrong family would reintroduce exactly the confusion I'm removing. The default inner type of 0 for collections becomes Value.STRING, since innerType is a Value type fed from Value.type(...). The null checks in prepareForDB are easy to slip on because 4 and 5 there are date and datetime, not float and boolean.

Nothing outside this file needs to change, and behaviour should be identical. Control flow, comments and the odd indentation stay as they are. This keeps the change purely about naming, so a reviewer can confirm that each substitution preserves its integer.

For tests, the useful thing to pin down is round-tripping every type through prepareForDB and back through the read path:
- string, integer, float, boolean, date and datetime values;
- a collection with and without a DefaultType property, plus a collection containing document links both inside and outside a "collection"-type document;
- a document link, including the refDelim-prefixed case;
- nulls of each type, checking that string and link nulls become an empty Wert and that date and datetime nulls produce null-dated Werts.

If those tests pass before and after the edit, the renaming has preserved the mapping.